The small player widget code sets view visibility with bare integers, 0 and 8, instead of the named visibility constants. A reader has to remember that 0 means visible and 8 means gone just to follow the playing, stopped, restricted and cover-loading states. The same magic numbers show up in the big player widget, its bitmap consumer, some search holders and views, and the profile gifts screen. I want every one of these calls to say what it means, so the widget state logic can be read and reviewed at a glance. Nothing the user sees should change.

Right now PlayerSmallWidget calls RemoteViews.setViewVisibility with literal ints throughout. In the playing branch it passes 0 for the controls and artist and 8 for the placeholder text. In the stopped or restricted branch it passes 8 for the artist, controls and cover and 0 for the placeholder and the cover placeholder. The static helpers follow the same pattern. showPlaceholder hides the cover and shows the fallback icon, and the cover-loaded callback does the reverse. Every one of these calls needs a mental lookup to know what it does.

No behavior is broken. The cost is readability. The small widget juggles several overlapping views: cover, cover placeholder, placeholder text, controls and artist. With raw numbers it is easy to misread which ones show in which state, or to slip in a 4 (INVISIBLE) when GONE was meant. Named constants make each state's layout obvious and keep mistakes like that visible in review.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with exactly those values, so the compiled result is the same. I considered local constants, like the `gone` variable in ProfileGiftsFragment, but a per-file alias only moves the meaning somewhere else. I would rather remove that local and use the framework names directly. In the same spirit, the -1 passed to GridLayoutManager.LayoutParams there becomes ViewGroup.LayoutParams.MATCH_PARENT.

I have to be careful not to touch anything that only looks similar. The small widget also passes flags like showRestrictedMessage and resource IDs, and those ints must stay as they are. Only the visibility arguments change. In ProfileGiftsFragment the comparison `getVisibility() != 8` becomes `!= View.GONE`, which is the same check. I keep the ternary-like visibility assignments exactly as they are and only swap the constants.

The same replacement goes into PlayerBigWidget: the podcast shuffle and repeat branch, the message view, the stopped-state block and showPlaceholder. It also goes into WidgetBitmapConsumer, SearchRestoreUserHolder and GroupsSearchParamsView. Each of those files needs the View import if it lacks one. GroupsSearchParamsView probably already imports View, since the hunks there add no import, but I should confirm it compiles. Other files probably use the same idiom too and deserve a search for setVisibility( and setViewVisibility( followed by a literal.

Since behavior must not change, a test should pin the visibility states, not the constants. For the small widget: in the playing state the controls and artist are VISIBLE and the placeholder is GONE. In the stopped or restricted state the controls, artist and cover are GONE and the placeholder and cover placeholder are VISIBLE. showPlaceholder and the cover-loaded callback should each flip the cover and cover placeholder in opposite directions. Robolectric or an inspection of the RemoteViews actions can check this, along with the big widget hiding shuffle and repeat for podcasts.